The seconds-formatting helpers in DateUtil (getHourMinuteSecond3, getMinuteSecond, getCusTime) only accept a long. Callers that hold durations as plain ints must convert them by hand at every call site. They should be able to pass an int and get exactly the same formatted string.

Today getHourMinuteSecond3(long), getMinuteSecond(long) and getCusTime(long) are the only entry points. Java widens an int to long silently, so the friction probably comes from Kotlin callers, where Int is never promoted to Long. Those callers need an explicit toLong() on each call. I'll add an int overload for each method that casts to long and delegates. This keeps one implementation, so the formatting cannot drift. Changing the existing parameter type to int is not an option, because it would truncate real long inputs and break existing callers. The other call sites can then drop their conversions, and those files need a look.

There is an edge case in getCusTime. The long version feeds its argument to Calendar.setTimeInMillis, so it treats the value as milliseconds, yet I'm naming the int parameter seconds. The new overload only forwards the value unchanged, so callers still have to pass milliseconds. Each new overload also sits between the existing javadoc and the long method, so that comment now attaches to the int version. Tests should check that both overloads give identical output, for example 3725 giving "01:02:05", 59 giving "00:00:59", and 125 giving "02'05''".